The image cache's on-disk file name is worked out separately in the writer, the existence check and the disk loader. Each copy must match the others, or cached images silently go unfound. The naming rule should live in one place so the three cannot drift apart.

Right now BitmapCacheWriter, CacheExistsCheck and DiskBitmapLoad each build the path themselves as File(cache.context.cacheDir, key.hashCode().toString()). Only the comments tie the writer and the existence check together, and the one in CacheExistsCheck warns that changing one without the other means cached images are never found. That warning is the symptom. The rule is repeated in three places, and nothing but discipline keeps them in step. I'll put an internal cacheFile(key) on DefaultImageCache, since all three classes already hold that cache and it owns the context. Each call site then calls it and drops its java.io.File import.

I considered a top-level helper, but the rule depends on the cache's own directory, so it belongs on the cache. The name doesn't change: it is still the key's hashCode under cacheDir, so files already written stay readable. A test should write a bitmap for a key and then check that the existence check returns true and the loader decodes that same file.